When a fragment item's conversion fires, the game removes one item of that type from anywhere in the player's inventory or crafting grid. That can be a different stack from the one that triggered. The conversion should consume only the triggering stack, so other copies stay untouched.

In the tick procedure, the player's inventory calls clearOrCountMatchingItems with a predicate that compares only item types. It uses a fresh ItemStack of SHUANGJIANGUCANFANG, a count of 1, and the crafting slots. Removal therefore takes the first matching item it finds. If the player holds several of these fragments, that can be another stack in the inventory or crafting grid rather than the itemstack being ticked, while the replacement item is still granted. I keep the call and the count. I add an identity check, p == itemstack, in front of the type comparison, so only the ticking stack can match. Building a stack-specific removal by slot index is an alternative, but this is a smaller edit, and the ticking stack is the live instance in the inventory.

One edge case: if the ticking stack is not in the inventory or the crafting slots, nothing is removed, yet the grant below probably still happens. That needs a look. The same predicate fix applies to the sibling procedures. A test should hold two fragment stacks, tick one, and confirm that only that stack shrinks.